The floating toolbar is placed wrongly the first time it appears above a text selection. It can overlap the selected text, or drop below the selection when there is room above it. It should sit just above the selection whenever it fits, and below only when it does not, including on its first showing.

Right before positioning, the toolbar calls measure with UNSPECIFIED specs, so its measured size is current. The horizontal placement already uses getMeasuredWidth to clamp translationX within the parent's width. The vertical placement uses getHeight, though, and that is the laid-out height. Before the first layout pass it is probably 0, and after a content change it can be stale. So the check selection.top - getHeight() >= 0 may pass when the toolbar does not actually fit above, and the toolbar's top lands at selection.top, covering the selection.

I'll switch both uses in that expression to getMeasuredHeight so the vertical math matches the horizontal math and uses the size just computed. I don't want to defer positioning until after layout, because that would delay the fade-in. A test should show a freshly created toolbar positioned once with the selection near the top (it should go below) and once with plenty of room (its bottom should meet selection.top).